The assistance summary card's content lambda, the one that draws the summary inside the fixed shadow container, is typed against internal composer and updater types with unclear names. It also has to cast the composer to a second concrete type before it can ask whether the scope changed, check whether it is skipping, or skip to the end of the group. I want it written against the public Compose runtime API so it reads like ordinary Compose code. It should match the other assistance screens getting the same treatment and keep the same render and skip behaviour.

Right now `AssistanceSummaryContent` implements a function type whose composer parameter is `n0.j_2`. Every runtime query casts that to `n0.n_2` first. This covers `changed(scope)` when the caller left the 0xe bits at zero, the `skipping` test once the flags masked with 0x5b equal 18, `skipToGroupEnd`, and the alias `composerImpl` used for the rest of the body. The applier guard checks `is n0.d_2`. Both column layouts hand the content helper a `g2_2(composerImpl)` wrapper, which is the only reason the file imports `n0.g2_2`.

The problem is not behaviour. The signature and the casts tie this class to types whose meaning is unclear. Everything the body calls is already part of the public `Composer` interface: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentCompositionLocalMap`, `applier`, `inserting` and `rememberedValue`. So I can retype the invoke parameter and the implemented function type to `androidx.compose.runtime.Composer` and drop the casts. The applier check becomes `is Applier<*>`, and the updater wrapper becomes `SkippableUpdater<Any?>(composerImpl)`, the public value class built around a composer. I keep the `composerImpl` name as a plain alias so the long body stays readable and changes as little as possible.

The code suggests another route: keep casting, just to a named implementation class. I reject it. A cast would still fail at runtime if a different composer came through, and nothing here needs more than the interface offers. The type argument on `SkippableUpdater` is `Any?` because the node type handled by the helper is not obvious from this call site. That seems the least committal choice, but I should confirm that `r.a_2.o` accepts it.

The flag logic must stay exactly as it is. Bits 0xe are filled with 4 or 2 based on `changed(scope)` only when the caller left them zero, and the body is skipped only when `flags and 0x5b` equals 18 and the composer reports skipping. The applier guard still calls `ah.d0_2.m0()` and throws before any node is emitted when the applier check fails, and the comment should say Applier rather than the old name. The composite-key check on `inserting` or `rememberedValue()` is untouched, as is the group key 2058660585 passed to the content helper.

Other assistance classes implement the same kind of lambda and need matching edits so their types line up. `QuestionBlock` and `DetailTextLambda` move to `Composer` and `ColumnScope`, and `DetailsPanel` moves to `Composer`. `DetailsPanel` also switches to `SkippableUpdater`, and it and `DetailTextLambda` switch their applier checks to `Applier<*>`. Helpers still under short package names, such as `w.u_2.a`, `r.a_2.n`, `r.a_2.o` and `columnHeader`, receive the composer now typed as `Composer`. Their parameter types probably already accept it, but each one needs a look so the change compiles without adding new casts back.

A test should pin down that the summary still renders its header, rows and click targets in a composition. With unchanged inputs and a skipping composer, the body should be skipped. A change to the scope should force the body to run again. It is also worth checking that the `readOnly` and callback fields keep reaching the rows as they do now.